The resource helper has several overlapping accessors: getDimension, getDimensionPx, getThemeColor, resolveColor, getColorFromAttr and getStringFormatted. Each call site picks one at random. I want one clearly named accessor for each kind of lookup, with every caller using it, so readers can tell what each call returns.

Right now SubHeader gets its divider padding from ResourceStrings.getDimension and its divider colour from ResourceStrings.resolveColor(R.attr.colorDivider). Elsewhere the same kinds of lookup go through getDimensionPx, getThemeColor or getColorFromAttr. The names hide what comes back. The callers assign the dimension result to Int fields, add it to ints, or call .toFloat() on it, so it is probably a pixel-size integer, but "getDimension" sounds like Android's float API. getDimensionPixelSize states the integer pixel semantics and matches the framework's Resources naming. For colours, getAttrColor makes clear that a theme attribute is being resolved.

I will rename the call sites across the project, including SubHeader, the store fragments, SidePanelActivity, ToastUtils and ShapeHandler, and fold the duplicate helpers into these names. String formatting will go through getString with varargs. Behaviour should not change. The risk is in the merges: I still need to check that the old aliases returned the same values, especially whether getDimension rounded or truncated. Tests should assert that a known dimen and attribute resolve to the same pixel size and colour as before.